The generic coroutine-launch helper is named `Login`, so places like the content hub view model and the fling animation controller look as though they call into authentication when they only start coroutines. It needs a name that says what it does, so readers and maintainers are not misled.

Today `ContentHubViewModel` starts its `HubTask` coroutines through `Login.launch`, once in the constructor with mode 0 and again from `onAction` on `RefreshAction` with mode 1. The arguments are the view model's scope, two nulls, the task, and a trailing 3. The fling animation controller uses the same helper with `f11.UNDISPATCHED` and a trailing 1. None of these call sites touch login. The helper is probably a general launch utility that picked up a misleading name. I want to rename the holder to `CoroutineRunner` and keep the `launch` signature exactly as it is, so behaviour stays unchanged.

Adding a wrapper or an alias next to `Login` would leave two names for one thing. A straight rename is cleaner, but I have to update every caller across the project, and some of those are in files I am not editing here. A compile check over the whole project is the real guard. Tests should still show the initial load and the refresh both dispatching `HubTask` as before.